In the age/sex popup, when the boy or girl data has no cover list (null), the first age slot still shows as visible. It should show no age slots in that case, so the popup doesn't display an empty or stale entry.

For each of the three age views, the popup hides a slot when its index is greater than the last index of `it.boy?.cover`, or of `it.girl?.cover` in the girl branch. If `boy`, `girl` or `cover` is null, the elvis fallback is 0. Item 0 is then not greater than the bound, so `ages[0]` is set VISIBLE even though there is no cover entry behind it. Slots 1 and 2 are hidden correctly. A non-null empty list already gives a last index of -1 and hides all three slots, so only the null case behaves differently.

The smallest fix is to make the fallback -1 in both branches. Null then behaves like an empty list, and non-empty lists are unaffected. I'd rather not add an explicit null check, because the comparison already handles the empty case. I still need to check that the earlier loop filling `ages` with text has no problem with a null cover. Tests should cover null, empty, one-element and three-element covers for both boy and girl, and check how many slots are visible in each case.